This template activity base class no longer builds against the current shared modules. Helper classes it relies on (the flat-byte serializer, the template constants, the background and internationalisation utilities, and the help fragment and its value object) now live under the `phone.rest.elnolin` packages. It also calls the event bus and `CircleProgressDialog` through method names those libraries do not offer. The class should compile against the current module layout and keep its behaviour. That means it still posts edit-change and exception events, and still shows and hides the progress dialog around loading and network-error states. Every screen built on this base depends on it.

This class's own package stays `phone.rest.zmsoft.template`. Right now it pulls `SerializeToFlatByte` from `phone.rest.zmsoft.tdfutilsmodule`, and `TemplateConstants`, `BackGroundUtils` and `InternationalUtils` from the zmsoft template packages. It also uses `HelpFragment` and `HelpVO` with no import at all. That works only while those two classes sit in the same package. They now belong to `phone.rest.elnolin.template`, so they need explicit imports, and the other four imports have to point at their elnolin counterparts. `CommonConstants`, `IDataHandler` and `ITemplateHeadChickListener` are still referenced from the zmsoft packages, and I leave them there. Only the classes that moved get new imports.

The event traffic is the second problem. When a template or a list of templates changes, the class sends an `EditItemChangedEvent` and passes the key only if `getKey()` returns non-null. `setIconType`, `setIconTypeVisible` and the help-setup branch each raise a `BizExceptionEvent("show_dialog_exception", ...)` when their input is missing. All of these go through `q(...)` on `eventBus` / `getEventBus()`, and it is unclear what `q` is meant to be. The field is probably the greenrobot `EventBus` held by `BaseActivityNew`, which is being switched to `post`, `isRegistered` and `unregister` at the same time. So `post` is the right call for every one of these sites. The branching on `key`, the event types and the message arguments all stay exactly as they are.

Third, the progress dialog. `setReLoadNetConnectLisener` dismisses the dialog before it makes `processDivView` visible. The show/hide method sets `processDivView` to INVISIBLE before showing the dialog, and it hides the dialog only when `Looper.getMainLooper() == Looper.myLooper()`. These call `CircleProgressDialog.show(this)` and `dismiss()`. `AbstractTemplateAcitvity` and `CommonActivity` are moving from `showDialog`/`dismissDialog` to `showProgress`/`hideProgress`, so I use those same two names here. That gives all three base activities one consistent API. I keep the main-thread guard as it is, so a hide request from a background thread still leaves the dialog alone, exactly as today.

I considered leaving thin forwarding classes in the old zmsoft packages so imports would keep resolving. That would keep two copies of the same utilities alive and hide which location is real. The sibling base classes are switching to import the elnolin locations directly, so a shim here would only make this file the odd one out. Java has no import aliasing either, so updating the import lines is the straightforward route.

Other places still need a look. Any subclass or helper that refers to `HelpFragment`, `HelpVO` or the moved utilities by their old package will break the same way. Any remaining caller of the old `CircleProgressDialog` method names, in this module or others, needs the same switch. I should also confirm that `TemplateConstants` and `InternationalUtils` in the new packages expose the same members this class reads, because only the package changes here.

For tests, the first bar is that the module compiles cleanly. Beyond that, I want a test that registers a subscriber and checks that a template change delivers an `EditItemChangedEvent` both with and without a key. Another test should check that `setIconType(null)` and `setIconTypeVisible(null)` each deliver a `BizExceptionEvent` tagged `show_dialog_exception` and then return early. A third should check that calling `setReLoadNetConnectLisener` leaves `processDivView` visible and the dialog hidden. Finally, I want to confirm that a hide request from a non-main thread does not touch the dialog.